Each layout pass of the left-aligned flow layout manager briefly attaches every adapter item to the RecyclerView just to measure it. Long lists pay for this, and items that are never on screen get attach and detach events. Only visible items should ever be attached, with placement unchanged.

Right now the frame-computing loop in the layout pass fetches each position with getViewForPosition, calls addView, measures it with measureChildWithMargins, records a Rect in frames, and then hands it back through detachAndScrapView. So every item in the adapter is attached to the RecyclerView on every layout, not just the ones that fit in visibleHeight. That means attach and detach work, and probably attach callbacks, for the whole list. Measuring does not need the view to be a child. measureChildWithMargins works from the view's layout params and decoration insets, so I can measure the fetched view without adding it.

Because the view is never attached, detachAndScrapView is the wrong way to return it. Instead I hand it to recycler.recycleView so the later fill can reuse it from the cache or pool. The cost is that those items probably get rebound when fetched again. The row-wrapping arithmetic, contentHeight and the scrollY clamp stay as they are. A test should check that the computed frames match the current ones and that only items in the visible range end up as children after layout.